Several local variables in the attention feed adapter have names that hide or misstate what they hold, which makes the layout math hard to follow and easy to break. In the text-trimming helper the Paint is called `p` and the count of characters that fit is called `width1`. In the first-page image sizing, a value assigned to the layout height is called `width2`. In the nickname sizing code, the small padding added to the measured text width is called `allWidth2`. Please rename these so each name says what the value is. Behaviour must not change at all.

The trimming helper returns "" when the input is empty or the width is not positive. Otherwise it builds a Paint, sets its text size to 15 sp, and calls breakText to count how many leading characters fit in the width. It clamps that count to the string length and returns the substring. The count sits in `width1`, which reads like a pixel measure. That invites someone to compare it against widths or pass it somewhere a width is expected. I'll call it `fitCount` and rename `p` to `paint`. The Chinese comment about keeping the text properties in line with the TextView stays, and so does the comment about breakText.

In the first-page sizing branch, a float starts at `deviceWidth`. It becomes `deviceWidth / 4 * 3` when the image is wider than tall, and `deviceWidth / 3 * 4` when it is taller than wide. It is then cast to int and assigned to `layoutParams.height`, while the width is set to `defaultWidth`. So `width2` is really the page height, and I'll rename it `pageHeight`. I keep its initial value of `deviceWidth` (square images), the integer-division order, and the cast exactly as they are, because reordering the arithmetic could change rounding.

There are two nickname blocks. In one, the extra is `lib_widget_dp_8`; in the other it is `lib_widget_dp_4`. Both add that dimension to the measured text width of `tvNickname`. Each one names the extra `allWidth2`, which suggests a total width, not padding. `extraWidth` fits both. Each is a local declared in its own else branch, so using the same name twice causes no clash. I'll still check that no outer-scope variable named `extraWidth` or `pageHeight` exists in those methods, because that would shadow it or fail to compile.

I'll rename only and leave the logic alone. It is tempting to touch other oddities, for example the doubled `getTvMeasureWidth` call in the condition, or the clamp after breakText, which probably can never trigger. Changing those would mix a behaviour question into a pure rename. The other variable names in the file, such as `defaultheight`, stay as they are for now, since only these four confuse the reader about what they hold. The rest of the project should be checked for anything that refers to these names. These are all method locals, so probably nothing outside the file does.

Tests should pin down that behaviour is unchanged. The trimming helper should still return "" for empty input or a width of 0 or less, and should return a prefix no longer than the input. The first-page height should still be three quarters of the device width for landscape images, four thirds for portrait, and the full device width for square ones. The nickname width should still equal the measured width plus 8 dp or 4 dp, depending on which method runs.